The album list code builds the "all photos" entry and each per-bucket entry with two near-identical copies of the same logic: open a bucket, take its first three thumbnail URIs and its image count, then finalize it. Keeping both copies in step is error-prone, especially the cleanup. Please remove the duplication so there is a single place that builds an album entry, without changing the resulting list or when buckets are released.

Right now the album-listing method builds the "all photos" entry inside a `run` block. It uses `Bucket(context)`, takes `next(3)`, maps the photos to their `uri`, reads `count()`, adds an `Album` with a null id and "全ての写真", and calls `finalize()` in a `finally`. The cursor loop then repeats the same steps with `Bucket(context, bucketId)`, using `bucketDisplayName ?: ""` as the name, and records the id in `idList` so a bucket is not listed twice. Apart from the loop's `idList` bookkeeping, only the id and the name differ between the two copies. The point where each bucket's cursor is closed is also repeated, and that is exactly what should not drift.

I'll pull this into one private helper that takes a nullable bucket id and a display name. It builds the bucket, returns the `Album` from inside the `try`, and always finalizes. Both call sites become one-liners, and the loop keeps its own `idList` bookkeeping and the empty-name fallback. I'm not folding the `idList` check into the helper, because the "all photos" entry has no id to track. For the unified call to work, `Bucket(context, null)` has to behave like `Bucket(context)`. The existing comment says a null id queries all images, but I still need to check that `Bucket`'s second parameter is nullable and gives the same query.

Everything around it stays as it is: the "all photos" entry is still added before the null-cursor check, and the outer `finally` still closes the album cursor. A test should pin down a few things. The first entry should have a null id, "全ての写真", at most three URIs and the full count. Duplicate bucket ids should appear once, and a null display name should become "". A bucket should be finalized even when `next` or `count` throws.